The login and post-login code imports the map helper `notNullMap` under the local alias `removeNullValues`, so call sites use a name that exists nowhere else in the codebase. Anyone searching for usages of `notNullMap` misses these files, and reading the alias hides what is actually being called. Call sites should use the helper under its real name. Behaviour must stay exactly the same.

In LoginFragment, the `com.syritra.qukeduo.core.viewext.notNullMap` import is renamed with `as removeNullValues`. The two places that build user-attribute maps for `BuriedPoint.login` call `.removeNullValues()` on them. The first map holds realName, role, sex and other fields. The second holds only `"phone" to phoneNumber`, where phoneNumber may be null, so the comment there depends on null entries being dropped. MainActivity uses the same alias in its own `BuriedPoint.login` path. The alias is purely cosmetic, but it splits the helper's usages across two names and makes grepping unreliable.

I won't rename the helper itself to `removeNullValues`. That would touch its definition and every other caller for a naming preference. I'm dropping the alias and calling `notNullMap()` directly in each file instead. Semantics don't change because it is the same function, and the null-phone case still ends up with an empty map. Other files that use the same alias still need a sweep, probably by searching the codebase for `as removeNullValues`. A compile is the main check. An existing test that asserts null values are filtered from the login attributes would pin the behaviour down, and I'd add one if none exists.